Several shared members used by the list screen, on the base screen, the game canvas and the random/vector utility class, are being renamed across the project, and the scroll controller field on the canvas has a new name too. The list screen still refers to the old names, so it no longer builds against the rest of the code, and its overrides would quietly stop overriding. It needs to follow the new names with no change in behaviour. Selection, item layout, scrolling, cleanup and painting must work exactly as before, with the same geometry and colours.

Today `ListScreen` leans on a handful of inherited and static members. `selectItem(index)` passes the call to `super.selectItem` when the index differs from `selectedIndex`, and otherwise performs the center command's target. `setItems` releases the old vector through `RandomUtil.release` before swapping in the new one. `cleanup` releases `GameCanvas.scroll`. `layoutItems` and `paint` position things using `Screen.lineHeight`, `GameCanvas.softKeyHeight` and `GameCanvas.getVisibleRange`. `refresh` forwards the scroll state to `ListView`. All of these have been renamed in their home classes. The sibling screens already show the new spellings: `scroller`, `Screen.rowHeight`, `bottomBarHeight`, `createTrailPoint`, `updateAll` and `RandomUtil.clearVector`. So this class is simply out of step.

The overrides are the part that can go wrong without any error. `selectItem` and `refresh` are meant to override base `Screen` methods that are now called `selectIndex` and `updateAll`. If I renamed only the `super.` call and left the method names alone, the code would still compile. It would just add a new method, and the base dispatch would never reach the list screen's "confirm on second select" logic or its `ListView.setRange` refresh. I'll rename both declarations so they match the base class exactly. `RewardPopup` already declares `updateAll` and calls `previous.updateAll()`, which confirms that name on the base class. The `final` modifiers stay as they are.

Naming needs care because `ListScreen` has its own instance field `rowHeight`, used for item spacing, and the base class's static is now also `rowHeight`. Every place that meant the old static `Screen.lineHeight` has to be written as `Screen.rowHeight`, fully qualified. That covers the scroller's y origin (`+ 37`), the visible-height term (`screenHeight - rowHeight*3 - 20`), the `g.translate` before the list, and the clip height (`screenHeight - 50 - ...`, plus 10 when `screenWidth < 150`). An unqualified `rowHeight` would silently resolve to the instance field and change the layout. Existing uses of `this.rowHeight` must stay untouched.

The rest is mechanical. `main.GameCanvas.scroll` becomes `main.GameCanvas.scroller` in both `configure` and `release`, with the same nine arguments. `softKeyHeight` becomes `bottomBarHeight` in the body tile box. `getVisibleRange` becomes `createTrailPoint`, called with the same arguments: `ScrollController.baseX`, the row height, the item count, 1, and `screenHeight - rowHeight`. I can't tell what the new canvas name is meant to suggest. I'll just call it, because it is the helper the other screens now use to get the visible `Point` range. `RandomUtil.release(this.items)` becomes `RandomUtil.clearVector(this.items)`. I should check that it is still fine to pass a null vector on the first `setItems`, as it was before.

I'm not adding wrappers or deprecated aliases that keep the old names alive. The rename is project-wide, other screens have already moved over, and keeping both names would let callers drift apart again. Subclasses of `ListScreen` probably call `refresh` or override nothing affected, but I still need to search for any subclass or caller that uses `selectItem` or `refresh` on a list screen and update it too. The title text, the hint colours and the Vietnamese "Thoát" command stay as they are.

A test should check that behaviour is unchanged. Calling the base selection entry point with a new index should move the selection. Calling it again with the current index should run the center command exactly once. After `setItems`, the scroller should be configured with the same origin, row height and visible height as before, using the static `Screen.rowHeight` and not the instance field. `cleanup` should release the scroller, and the base update path should reach `ListView.setRange`.